The media grid adapter behind the picker's video and photo tabs has public method names that do not say what they do. One loads the media list behind a text-board placeholder. The other only redraws a cell's number badge. The picker code should call them under clear names, with grid behaviour unchanged.

Today `setItems` clears the adapter's list, puts a null placeholder first when `SelectMediaActivity.showTextBoardItem` is set, and then adds the media. Because of that placeholder, grid positions are shifted by one against the passed list. `updateSelection` is called from `getView` for every non-null cell. It does nothing for a null view, and otherwise refreshes the `NumItemView` badge, which is visible and numbered only for selected items. The name suggests it changes selection state, but it only updates a cell's view. `setItems` is also too generic for a list that carries a placeholder. So I am renaming them to `setMediaItems` and `updateItemView`. Keeping the old names as aliases would leave two entry points for the same thing, so I am not doing that.

This is a rename only, and every caller has to move with it. Those are probably the video and photo select fragments, which likely call `updateItemView` after a tap to refresh one cell without a full `notifyDataSetChanged`, but I still need to check them. A test should pin down that cell 0 is the text board, and that badges show numbers only on selected cells in the order of choice.